After the map screen is recreated, for example on rotation, an open satellite info dialog comes back but its toggle button no longer closes it. The preference listener registered when the screen is created is also never unregistered. The screen should survive recreation cleanly: a restored dialog stays open and the button still dismisses it, and nothing stays registered after the screen is destroyed.

Today onCreate always builds a new SatelliteInfoFragment and keeps it in satelliteInfoFragment. After a recreation, the fragment manager brings back the old dialog under the tag "satellite_info". The button then works on the fresh instance, which was never shown, so the restored dialog can't be closed. The fix is to look the fragment up by that tag first and create a new one only when none is found. I keep the same tag string the dialog is probably shown with, and I should confirm that where it is shown. Two other problems sit nearby. onSaveInstanceState never calls super, so the framework's fragment state is probably not saved and nothing gets restored. And the preferenceListener, registered in onCreate although the field comment I'm updating says onResume, has no matching unregister, so each recreated activity leaves a listener behind. I add an onDestroy that unregisters it from Settings2.getPreferences().

The test should open the dialog with switchNavigation before recreate(). It should then assert that the fragment is found by tag, click the button again, and assert that it is gone. The same recreation handling is needed in StartJobActivity, which likewise builds fresh fragments each time, and in SelectJobFragment.